TimeClockBreakStateCont, the resume state for a suspending TimeClockRepo method, extends and accepts a type with an unclear short name (u6.c_2). Nobody can tell from that name that it is a coroutine continuation. It should refer to the standard Kotlin coroutine continuation type by its real name, like its sibling state classes, so the code is readable and consistent.

Right now TimeClockBreakStateCont extends u6.c_2 and takes a u6.c_2 as its parent continuation, which it passes to super. It carries L$ slots, label and the TimeClockRepo service, so it is plainly a coroutine resume state. The short name only hides that. The sibling classes (lookup, audit, entry, settings, category) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep, and the UI code is moving from short names to Composer, MutableState and Function4. So this class should follow and reference ContinuationImpl directly, both as the superclass and as the constructor parameter type.

An alias or wrapper would keep two names for one thing, so I'm not adding one. The fields, the service reference and the super call stay as they are. The only changes are the import and the two type references. Call sites that build this class with a u6.c_2 still need a look to make sure they compile. A test should check that the break-state suspend path still resumes and completes through the repository.